Several public methods on WebPageController have names that no longer match what the rest of the app calls them. Callers elsewhere expect the font-size method and the two file-upload callback getters under their established names. Rename these three methods so the controller compiles and links cleanly with those callers.

WebPageController currently exposes applyTextZoom(int), which maps the AppContextHolder text-size flags to a setTextZoom percentage (92 for the small setting). Setup code calls it with AppContextHolder.currentTextSize before webView.applySettings(). It also exposes getUploadCallback() and getUploadCallbackLollipop(), which return the uploadCallback and uploadCallbackLollipop fields for the activity-result path. The callers, probably an activity's result handling and a settings screen, refer to these methods as updateFontSize, getUploadMessage and getUploadMessages. I rename the methods, not the callers, because that is the naming the other files already use.

The behaviour stays the same. Only the method names change, and the fields keep their names. Inside this class, the call in the settings setup has to switch to updateFontSize. I still need to search the project for any remaining uses of the old names, including reflection or JavaScript bridges, though these getters are probably not exposed to JavaScript. A compile of the whole module is the main check. A small test could also confirm that updateFontSize with textSizeSmall sets the text zoom to 92.